On the contacts screen, if reading or storing device contacts fails, the loading indicator keeps spinning forever. Reloading the stored contacts can also show stale or duplicate entries from an earlier load. The screen should stop loading on failure and show only the current stored contacts.

The first subscription in ContactPresenter passes only a success consumer to subscribe. On success it pushes mUserContacts to the view and calls hideLoading. When the stream errors, nothing calls hideLoading, so the view stays in its loading state. RxJava probably also routes the unhandled error to its global error handler. I'll add an error consumer that calls getMvpView().hideLoading(). I'm not going to show an error message yet, since the view contract might not offer one and that still needs a look. Any view-attached check should probably match the success path, which calls getMvpView() directly.

The second subscription fills contactHashMap from contactEntities. It adds to the map without clearing it first, so entries from an earlier load stay behind after they are gone from the database. I'll clear the map at the start of the callback so it always mirrors the latest query, including when the result is null or empty. Tests should check two things. A failing contact source must still trigger hideLoading. A second load that returns fewer entities must leave no leftover entries in the map.